The passenger home's header block only shows the text values from its arguments inside a card. It should instead show the passenger's travels that are under way, as a real home section. It should take the home state and let the user tap a travel to open it on the travel map.

Right now drawHomeScreen in HomeScreenKt takes untyped Object parameters and hands homeState and modifier to ArgsCard.show. The result is a generic card that lists whatever text it can find in those arguments. The navigation callback is never used, so nothing on this block can be tapped to open a travel. The sibling home blocks, travelSection and ordersSection, have the same problem. I'm moving all of them together onto shared composables in app.ui2.PassengerScreensKt.

I'm giving the signature real types: GalleLioState for the state, Modifier, and Xf.c_2 for the navigation callback. Then I'm delegating to an OngoingTravelsSection composable there, so this section and the recent-travels and requests sections share card and list code. I'm not writing the UI inline in Java. The ArgsCard import goes away. I still need to check that the home content's call sites pass values that match the new types. A test should confirm that ongoing travels from the state render and that tapping one calls onNavigateToTravelMapScreen.